The reworked part chooser shows accessory, "others" and search labels, but the Android text provider has no entries for its accessory title, its default category, its search label or its "all" search item. On Android these labels therefore come out missing instead of localized. They should reuse the existing "accessories", "others", "search" and "all" strings.

The text provider maps each Strings key to a localized resource through k_2.V(context, R.string.…). Today RECAP_ASSEMBLY_THEME_HEADER maps to R.string.accessories, and ALL maps to R.string.all. The part chooser now loads its scopes per target: themes, shades and accessories, each handing its location back as tabs. That flow probably asks for PART_CHOOSER_ACCESSORY_TITLE, PART_CHOOSER_DEFAULT_CATEGORY, SEARCH_STRING_LABEL and SEARCH_ITEM_ALL, and none of these are mapped yet.

Rather than adding new resources, I put two of the new keys on the same branch as the existing key each matches in meaning. The accessory title shares the accessories recap header, and the "all" search item shares ALL. The default category, which holds parts that fall in no category, gets R.string.others. The search label gets R.string.search. I still need to confirm that R.string.others and R.string.search exist in every locale. A test should check that each of the four keys resolves to its expected resource and that the existing keys still resolve as before.